The schedule overview screen is incomplete. It hands its padding and state to a content composable that the file never defines, and it calls helpers by names that no longer match the rest of the module, so the screen cannot build. It should show the whole week, Monday first. Each day's label sits beside that day's enabled sessions, sorted by start time. Tapping a day reports the day, and tapping a session reports its id and its number in the whole schedule. The content has to scroll so that all seven days fit on small screens.

Today `ScheduleOverviewScreen` builds a `Scaffold` with a top bar, a bottom add button and a `ScheduleOverviewContent` body that gets the scaffold padding, the `State.Update`, a day callback and an edit callback. No such body exists in this file. The pieces it would be built from do exist: `DayItem` is a lazy row of sessions with a fading edge and an interaction collector, and `ScheduleItem` draws one session card. The screen also calls `ScheduleTopBar`, `AddScheduleButton`, `onDayInteraction` and `lastIndexIsVisible(state)`. Those names seem to have moved elsewhere in the module, probably to `ScheduleOverviewTitleBar`, `ScheduleOverviewRowContent`, `onDayItemInteraction` and a `LazyListState.lastIndexIsVisible()` extension. I still need to check each one before relying on it.

The body I plan is a `Column` that fills the screen. It takes the scaffold padding plus 16 dp on top and scrolls with `verticalScroll(rememberScrollState())`. A lazy column would need a second set of keys and would not save anything for seven rows, and each row already scrolls horizontally inside `DayItem`. I write the days out explicitly, Monday to Sunday, rather than looping over the `Calendar` constants in numeric order. That order puts Sunday first, which is not what the screen wants. Each row is a `DayText` held to at least 56 dp wide and 57 dp tall, so labels line up even on empty days, followed by a `DayItem` with weight 1.

For each day, the session list keeps only sessions that are `enabled` and whose `getSelectedDays()` contains that day. The list is sorted with the start-time comparator. Its name, `SessionStartTimeComparator1`, is unclear, and I need to confirm it compares by `startTime`. A session on several days shows up in each of those rows, and that is intended. `DayItem` also needs the full `state.schedules`, because a card's number is its place in the whole schedule, not its place within the day. To keep that rule in one spot I add a small composable that turns a session into a `ScheduleItem`. It uses `schedules.indexOf(session)` for the number and `startTime + duration` for the end time, with 8 dp start padding. One edge case is that `indexOf` works by equality. If two sessions compare equal, both would get the first index. Sessions carry ids, so this is probably fine.

The bottom bar now calls `ScheduleOverviewRowContent(onAddScheduleClicked, state)` and then invokes the result. That only works if the function returns a composable lambda, so I need to check its signature. `ScheduleItem` becomes `internal` so that other code in the module can reuse the card. Everything else in `DayItem` stays as it is: the `collectLatest` handling, the gradient stops and the lazy row's vertical alignment.

An empty day still needs to render. The row should show its label and a tappable `DayItem` with no cards, because tapping an empty day is how a user starts adding a session there. Disabled sessions must not appear in any row, but they still count in the numbering, since the numbers come from the unfiltered list.

A test should check several things. Rows come out Monday to Sunday. A Monday-and-Thursday session appears under both days and nowhere else. A disabled session is hidden. Sessions within a day come out in start-time order even when the schedule lists them otherwise. The number passed to the edit callback is the session's index in the full list. A compile-level check also matters here, because the renamed helpers are what currently stop the screen from building at all.